The view binding classes look up their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. This happens in this binding's lookups for cross_button, descTxt, item_price, spinner, title_txt and the rest, and in many other bindings. It is unclear what `id_2` refers to, and it is not where resource ids normally live. Every binding should resolve its views through the regular `R.id` identifiers, so the bindings match the app's generated resources and compile and work consistently.

Right now `bind` in AaaaaaaBinding sets `id` to `R.id_2.cross_button`, `R.id_2.descTxt` and so on through `R.id_2.title_txt`. After each assignment it calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. The logic is sound. The problem is only the namespace. Android resource ids live in the `id` nested class of `R`, and it is unclear what `id_2` is or whether it matches the ids the layouts actually declare. If the two disagree, lookups resolve against the wrong integers, or the code fails to compile. I could try to keep a parallel `id_2` class in line with `id`, but that only keeps the oddity alive. Pointing every reference at `R.id` is simpler and matches what the rest of the platform expects.

The fix is a mechanical rename at each lookup. The view types, the order of lookups and the null checks stay exactly as they are, so the "first missing view" reporting keeps working. The same rename has to happen in every other binding class, including the data binding `CustomAttributeBindingImpl`, whose static `sViewsWithIds` entries also use `id_2`. I'll search the project for any remaining `R.id_2` so none are left behind. The names themselves stay as declared, including the `titie_view` spelling, since they must match the layout. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop one required child and check that the error names the expected id.